The download state of a file attachment is a bare integer from 0 to 3 (initial, downloading, finished, failed). FileView, AttachmentActivity, FileDownloadService and FileDownloadUtils all compare it against literal numbers. Only comments explain what each number means, so the code is hard to read and easy to get wrong. A typo or a shifted meaning would go unnoticed. We want every place that reads or writes this state to refer to it by a meaningful name from one shared definition on the download model. Behaviour must stay exactly as it is.

Right now FileView branches on getDownloadState() with literal values. In the click handler, 0 and 3 start a download, 1 removes it, and 2 opens the options dialog. The icon selection maps the same four values to download, close, open and error drawables. openWhenFinished treats 2 as done and opens the file only when previousState was 1. The busy check in progress handling tests for 1. The same numbers appear in AttachmentActivity, in FileDownloadService's mapping from DownloadManager status, and in FileDownloadUtils, where a missing record defaults to 0. Nothing ties these numbers together, and the comments are the only documentation.

I'll define named Int constants for the four states on the FileDownload model and replace every literal with them. The stored field stays an Int. Plain constants are the smallest step because the Realm-backed model persists an integer, and an enum or sealed class would mean changing the stored column or adding conversions around it. The numeric values must stay 0, 1, 2 and 3 so existing records keep their meaning. FileDownloadUtils.getDownloadState should return the initial constant as its fallback. removeDownload's early return should compare against the same constant. FileDownloadService needs the model import for its mapping.

Edge cases are unchanged. Any value outside the four still reaches the else branches in FileView. A null previousState still blocks auto-open. The comments that cite numbers like "1 → 2" still hold, because the values don't change, though they could later be reworded in terms of the names. Other files that compare the state probably deserve a search too. A test should pin each constant's numeric value and check that getDownloadState returns the initial state for a missing item. It should also check that FileView picks the same icon and action for each state as before.